Operations run through the test host never show up in the transaction log. The console's OpLogQuery, which counts good and failed transactions per operation, therefore has nothing real to count, and the tests must insert tranlog rows by hand to exercise it. Every operation the host runs should be journalled in tranlog: its name, its time, and an error code when it fails. A success should have no error code. A failure should carry the CTEException's code if there is one, and the numeric return code otherwise. Then the per-operation counts reflect what actually ran.

Right now `Host.run` reads the action flow and executes it, then fills in a `Reply`. When `returnCode` is not 0 it calls `saveTrace`, which builds a `TraceEvent` and hands it to the `MCIAgentService`. The trace gets its errorcode from the error only when the error is a `CTEException`, and null otherwise. Nothing writes a row to the tranlog table. `OpLogQuery` reads that table to produce its good and failed counts, so a run through the host leaves it empty. That is why the existing AtmTest inserts tranlog rows with raw SQL instead of driving real operations.

I'll add a small journalling step at the end of `run`. It inserts opname, ERRORCODE and TRANDATE into tranlog through the `CTEConstance.JDBCPool` connection named "DB2JDBC". The timestamp comes from `OpLogQuery.getCurrentTimeString()`, so the stored format matches whatever OpLogQuery compares against in its date range. I'll commit explicitly and release the connection in a finally block. The JDBC pool and the tranlog table are probably already used elsewhere for this kind of logging. Hooking into `saveTrace` would only cover failures, and the counts need successes too, so the journal write has to sit outside the `returnCode != 0` branch.

The error code needs care because the two destinations want different things. The trace should keep its current behaviour: the CTEException code, or null. The journal needs a non-null code for every failure, because OpLogQuery probably tells good from failed by whether ERRORCODE is null. So I'll compute the CTEException code once and pass it to `saveTrace` in place of recomputing it there. Only after that, for failures, I'll fall back to `String.valueOf(reply.returnCode)`, so a failure without a code is stored as "-1" and not as null. A success keeps the null. Journalling must not turn a finished operation into an exception, so any failure to write is caught and printed, and `run` still returns the reply. One consequence is that a switched-off or missing pool only loses the log line.

Other pieces follow from this. The comment on `run` should say that it journals. The new imports are `Connection`, `PreparedStatement` and `OpLogQuery`. The AtmTest case that seeded tranlog by hand should become one that runs real operations and checks the resulting counts. The MonitorTest case that disables a service can also assert what was journalled.

The tests should pin down three things. First, two branchQueryOp successes count as 2 good and 0 failed. Second, a duplicate branchAddOp yields one good and one failed. Third, a failed logonOp is counted as failed and its stored ERRORCODE is the CTEException code, CTP-ERR-000001. On the other side, when branchQueryOp fails because its DAO service is disabled and no exception code is available, the stored ERRORCODE must be "-1", the return code.